Opening a little-endian ("II") TIFF with 16-bit samples in TiffDocument and saving it again does not keep the pixel values. A grayscale sample such as 0xbd7b comes back with its two bytes in the wrong order. Reordering, removing and combining pages already accept little-endian input, so this looks like working support while the image data is quietly corrupted. After a load-and-save round trip, every multi-byte sample should read back with the same value it had in the source file, whatever the source byte order.

The existing test already feeds a little-endian file into TiffDocument.combine alongside big-endian ones and checks only the page count, which comes to 6 in that case. That file is 24-bit BGR, so each sample is one byte and byte order cannot change its pixels. Nothing checks pixel values for samples wider than a byte, and that is where the round trip breaks. Saving probably copies the strip data as it sits in the source file, while the output is written in a different byte order. If so, the 16-bit values would keep the source's byte layout and be read back swapped under the output header. I still need to confirm which byte order the save path writes and where strips are copied, in the save path and probably also in combine.

The fix belongs where page data moves from a parsed file into the written one. There, the source byte order is known along with BitsPerSample per page, and multi-byte samples can be reordered to match the output header. The other option is to write each output page in its source's byte order. That does not work for a combined file, which has a single header byte order shared by pages from big-endian and little-endian sources. Converting the data is therefore the right approach. Any offsets or tag values wider than a byte that are carried over need the same care, and I will check those. Samples that are a single byte, including 8-bit and 24-bit BGR, must pass through unchanged, so the swap has to depend on the bit depth and not run on every buffer. Compressed strips cannot be swapped byte by byte, so I need to see how the save path handles those, probably by decoding or by leaving them as they are.

In the test, the block that writes a little-endian TIFF through the JDK writer is long and is now needed twice. I will move it into a helper, intel(BufferedImage, String). It merges a ByteOrder node set to LITTLE_ENDIAN into the stream metadata, writes the image and asserts that the first byte is 'I', so the fixture cannot silently become big-endian. The combine test then calls it with large.toBufferedImage() and otherwise keeps its checks.

The new test builds a 2×1 TYPE_USHORT_GRAY image. Pixel 0 is 0 and pixel 1 is 0xbd7b, a value whose two bytes differ, so a swap is visible. It writes the image little-endian, opens it in TiffDocument, saves it and reads page 0 of the result. The expected bytes are 0, 0, 0x7b and 0xbd. That is the sample in the low-byte-first order the decoded pixel buffer probably uses, and it matches the source value exactly. A zero pixel next to the nonzero one also catches a shift across sample boundaries, not just a swap within one sample.

The new test runs inside Licensed.open(), the same as the existing one, so it exercises only the image path. The test class needs java.awt.image.BufferedImage imported. It also uses assertArrayEquals and the existing pixels and page helpers, which I will check are already imported and present.